The dialog button handlers in the main activity are anonymous lambdas. One is the exit question's No, which cancels the dialog. The other is the feedback thanks dialog's Close, which does nothing. Because they are anonymous, they cannot be named, called or tested on their own. Give each one a named, documented place it can be called from directly, and keep what each button does unchanged.

Today HorizonBlueActivity builds two AlertDialogs with inline handlers. In the exit flow, the negative "no" button's lambda calls dialog.cancel(). In the thanks-for-feedback dialog, the positive "close" button uses an empty `{ _, _ -> }`, because an AlertDialog button dismisses its dialog by itself. Neither handler can be reached by name. Other screens get the same treatment, such as HomeFragment's leave-app Cancel and GenericWebViewFragment's toolbar back arrow. So I am following the pattern they use: @JvmStatic functions in the companion object, here taking the same (DialogInterface, Int) pair the listener gets.

I'll add onExitCancelled, which forwards to dialog.cancel(), and onThanksDialogClosed, which stays empty. Each gets a short doc comment, and the empty one's comment explains why it has no body. The lambdas then pass both arguments through to them. Statics work here because neither handler touches activity state. Keeping the call as cancel() rather than dismiss() matters, since cancel also fires any cancel listener. This needs the DialogInterface import. Tests should call each function with a mocked DialogInterface. onExitCancelled should call cancel() exactly once. onThanksDialogClosed should call nothing on the dialog, so the button's own dismissal stays the only effect.